AbsRequestManager still names its cached OkHttpClient field with the old "m" member prefix. Other files are also changing, probably to the same naming convention, and this class stands out against them. The field should follow the plain naming style, with no change in behaviour.

AbsRequestManager keeps one OkHttpClient in a private field, mClient, and builds it lazily inside the synchronized client() method. When the field is null, the method creates an OkHttpClient.Builder, adds the interceptor from interceptorHost() if it is non-null, and adds the params interceptor if that is non-null, then builds and stores the client. Later calls return the cached instance. The "m" prefix is the only thing out of step. The project seems to be moving away from Hungarian-style member prefixes, since other files are changing too.

I am renaming the field to client. The lazy check, the assignment and the return all change together so they still refer to one field. A field and a method may both be called client in Java, so client() needs no rename, and renaming it would ripple out to callers for no gain. The field is private, so nothing outside the class can depend on its name. Synchronization and the null check stay exactly as they are, so no new test is needed. The existing tests should still show that repeated calls return the same instance.